The call-show options panel, when it appears inside a dark screen, takes its text colours from that screen. This makes its switches and checkboxes pale on the panel's light background, so they are hard to read. The options should always draw with dark, readable labels, whichever screen opens them.

Today CallShowOptionView is a LinearLayout built straight from whatever context the caller passes in. Its close view sets Color.DKGRAY itself, but the compound buttons take their text colour from the host theme. So in a dark host the labels come out light on the light panel. Hard-coding a colour on each button would catch only the buttons I know about today. I'd rather wrap the base context in a ContextThemeWrapper using R.style.OptionDialogTheme, so every child inherits the light dialog theme. That style probably needs a look to confirm it gives dark primary text. The constructor parameter changes to base, so `context` inside the class becomes the themed one.

For the test, the setting flow where the options appear is the place to check. Every CompoundButton inside the options view should have Color.luminance(currentTextColor) below 0.5, which pins "dark text" without tying the test to one exact colour.